The taxi outstanding pager breaks whenever a page has to be created again, for example after the hosting fragment's view is rebuilt. It hands back the same fragment instances every time. Each request should produce a fresh page, with call history first and reservation history second, and each page should still trigger the caller's refresh.

Today TaxiOutStandingViewPagerAdapter builds both pages once into mFragments, and createFragment returns mFragments[position]. FragmentStateAdapter calls createFragment whenever it needs a page that isn't already live, and it manages those fragments itself. So it expects a new instance each time. Returning a fragment that has already been added or destroyed can probably lead to "already added" failures or blank pages after the pager is recreated. The fix is for createFragment to construct a new OutStandingCallHistoryFragment for position 0 and a new OutstandingReservationHistoryFragment for any other position. For the new fragments to reach the callback, refresh has to become a private val property instead of a plain constructor parameter.

I'm leaving mFragments in place for now. It is probably still used for the item count, and I need to check whether anything else relies on those cached instances, because they will no longer be the pages that are actually displayed. The class comment has to say that pages are built on demand. A test should check that two createFragment calls for the same position return distinct instances of the right type, and that each page's callback invokes the refresh passed to the adapter.